The parameter names and Javadoc on the licença service interface do not match what its methods actually expect. Many methods name their arguments in one order while the real order differs. Examples are getCondicionanteById, editLicenca, getPlanoAcaoById and the note and document lookups. Some methods name a value that is really something else, such as a justification that is actually an external IP, or a default value that is actually a company id. Anyone coding against the interface can pass ids in the wrong order. Names and comments should describe the real contract.

The interface is the only place most callers look to learn what each argument means, and right now it misleads them. getCondicionanteById names licencaId first, but the lookup takes the condicionante id first. editLicenca names the licença id second and the user third, but the order is the reverse. deleteCondicionanteNota says it takes a user id when its last argument is the licença. getPrazoVencimentoDias calls its int a default value when it is a company id. Because Java matches arguments by position and the names carry no meaning to the compiler, nothing catches these mismatches. A caller who trusts the names swaps two Integer ids, and the code still compiles.

The names I plan to use follow the implementation's own style: idLicenca, idCondicionante, idUsuario, idEmpresa, seqArquivo, ipExterno and so on. I still need to check each method against the implementing class one by one rather than assume. The alternative the interface itself suggests is to keep these names and reorder the implementation to match them. I reject that because it changes runtime behaviour for every existing caller that already passes arguments in the working order. Renaming the interface parameters changes no signature the compiler or the JVM sees, so it is the least risky way to make the contract honest.

Several Javadoc comments describe the argument order, so they have to move together with the names, or they will contradict them. getCondicionanteDocumentoBySeq takes licença, condicionante, then sequence. getCondicionanteNota takes condicionante, note, then licença, which still differs from saveCondicionanteNota's licença-then-condicionante order. deleteCondicionanteNota takes no user id, and its order is condicionante, note, then licença. getLicencaNota now matches editNotaLicenca with licença before note, so the remark that called them opposite is no longer true. The comments about Boolean unboxing, the checked exceptions that are or are not declared, and the primitive int stay as they are, because none of that changes.

Some renames go beyond swapping order and change what a value is said to be. For example, deleteLicenca's String becomes ipExterno, and the file-removal methods end with ipExterno instead of a justification. deleteLicencaObra takes a licença id and a sequence, not an obra id and a user. getLicencaObraById takes the licença first and then a sequence number. findLicencasByItemContratual takes a company and an item id. Each of these should be confirmed against how the implementation uses the value before I commit to the name.

Nothing else has to change to compile, since the signatures' types and positions stay the same. The callers do need a look, though. Any controller or service that passed arguments according to the old names may already be sending ids to the wrong slots. Those are real defects that the new names will make visible, and they should be fixed where they are found rather than left as they are.

A test cannot observe parameter names, so tests should pin down positional behaviour instead. For the methods whose order was misdescribed, such as getCondicionanteById, getPlanoAcaoById, getCondicionanteNota, getCondicionanteDocumentoBySeq and editLicenca, a test should use distinct values for each id. It should then assert that the right record is returned or updated. Equal ids would hide a swap.